In the live repeater player, the holder that carries PlayReady key info to the control queue is stored in a local variable named garbHolder. The name is unclear and misleading about what the object is. It should get a name that says it is a smooth streaming repeater holder. Behaviour must stay exactly the same.

When the packetizer returns a non-null PlayReadyKeyInfo, the player builds a SmoothStreamingRepeaterHolder and sets its repeater type to 6. It then attaches the key info, adds the holder to control, and clears playReadyPending. The local is called garbHolder. It is unclear what "garb" stands for, and nothing else in this block ties to it. Anyone reading it has to stop and work out that it is simply the repeater holder being queued.

I rename the local to repeaterHolder, which matches its type and how it is used. The call order, the type value 6, the null check, and the playReadyPending reset all stay the same. The variable is scoped to this if block, so nothing outside it can refer to it and no other code needs to change. I also leave the magic number 6 alone to keep the change to a pure rename. No new test is needed, because behaviour does not change. Existing coverage of PlayReady handling, if there is any, should still pass unchanged.